The app's zero-argument callbacks go through a project-local `Task2` interface, even though the code around it already works with Kotlin's standard function types. This causes mismatches wherever a callback crosses between the two, and it is clearer to use one shared callback type. `RequestRouter` and the other classes that take or implement these callbacks should use the standard Kotlin zero-argument function type.

Right now `RequestRouter` stores `playbackSnapshot` and `receiverSessionActive` as `Task2` and takes them as `Task2` in its constructor. It also null-checks both through `MediaUtil.checkNotNullParameter`. Elsewhere, a signature string in `AirPlayApprovalFlow` already names `kotlin/jvm/functions/Function0` and `Function1`, so the local `Task2` and `Transform` interfaces look like parallel copies of those types. Because of that, anything handed over from Kotlin-shaped code has to fit a project-only interface. I'll switch the two fields and the constructor parameters to `kotlin.jvm.functions.Function0` and import it. The null checks stay as they are.

This only works if it is done everywhere at once. Every implementer has to move to `Function0`, including `SimpleCallback`, `SocketTask`, `SessionSupplier`, `IndexedAction`, `ValueSupplier`, `ClientSession`, the activity action listeners and the others. Call sites that use `call()` become `invoke()`. `Transform` casts become `Function1`. I still need to check how `RequestRouter` calls `playbackSnapshot` and `receiverSessionActive`, and change those calls to `invoke()` if they use `call()`. Keeping `Task2` as an alias interface would leave two names for one concept, so I'd rather replace it fully. A test should build a router with `Function0` lambdas and confirm that the snapshot and session-active suppliers are called and their results used.